Several local variable and field names in the ad SDK mislead readers. In the file image cache, the cache directory name is held in a variable called `location`, which clashes with the storage-location setting. The number of files to evict is called `removeFactor`, though it is a count, not a factor. Similar misnamings sit in nearby classes. I want names that say what the values are, with behaviour left exactly as it is.

In `getCacheDirPath`, the string read from `config.getCacheName()`, with `getDefaultCacheName()` as the fallback when empty, is a directory name. It is appended after `File.separator` to the external or internal cache path. Calling it `location` invites confusion with `config.getStorageLocation()`, which is checked a few lines later, so I'll rename it `cacheName`. In the eviction branch, `(int) (0.4 * files.length + 1)` is the number of oldest files the loop walks over, so `removeCount` fits and `removeFactor` does not. The existing comment already describes it as a count of files. The arithmetic, the sort by `FileModifiedComparator`, and the `i >= files.length` early return all stay untouched.

These are purely local renames. No signatures change, and nothing outside the method can observe them, so existing tests should pass unchanged. A test should pin that the chosen directory path and the number of files deleted are the same as before. I'm doing the same kind of cleanup elsewhere: `mDownloadManager` becomes `downloadManager`, `byteString` becomes `data`, and the `callback` field in `AdDownloadManager` becomes `settings`, with its doc comment updated. I'm keeping the public `setCallback` name so callers don't break.